The analytics events DAO interface is moving to real JVM default methods, so its Kotlin `DefaultImpls` helper class goes away. The Java Room DAO still calls that class from its transactional `setImmediate`, `insertWithOverflow` and `sendEventsBatch` overrides, which stops it from compiling. These overrides should keep running the interface's default logic inside one database transaction, as they do today.

Today `AnalyticsEventsRoomDao` overrides three default methods of `O7AnalyticsEventsDao` with transactional wrappers. Each one wraps the work in `RoomDatabaseKt.withTransaction` on `this.database`. Inside the lambda it calls the static `O7AnalyticsEventsDao.DefaultImpls` helper and passes `this` as the receiver. That helper exists only while the Kotlin interface compiles its bodies into a separate class. Once the interface emits Java default methods, which the other build changes probably do, there is no `DefaultImpls` to call.

The Java way to reach an interface's default body from a class that overrides it is `O7AnalyticsEventsDao.super.method(...)`. Java allows this form inside a lambda, because the lambda body takes the enclosing class as its context. An anonymous class would not allow it. I can't simply call `this.setImmediate(...)`: it dispatches back to the override and would nest `withTransaction` without end.

Behaviour should not change. The default body still runs with the DAO as its receiver, so any abstract queries it calls still reach the Room overrides, and the arguments (`o7AnalyticsEvent`, `i`, `function1`) pass through as before.

Tests should pin down three things. `insertWithOverflow` still trims to the limit in one transaction. A throwing `function1` in `sendEventsBatch` rolls everything back. `setImmediate` finishes without recursing.